The same "close a stream and ignore any failure" block is written out by hand in several places, including ImageManager's image-writing finally block, alongside repeated copy loops. This duplication is noisy and error-prone. Stream cleanup and copying should come from one shared place. Behaviour should stay as it is.

In ImageManager, the method that writes an image to destPath has a finally block that checks `out` for null, calls close, and swallows the IOException. AreaDao, SubmitNoteProtocol, FilePagerAdapter and the camera and crop activities carry near-identical copies. CropImageActivity even has its own private closeQuietly. Byte-copy loops with an 8192-byte buffer are duplicated in the same way. The project's util package is where a shared helper belongs, so I am putting closeQuietly and copy in IOUtils there. I am not growing the private method in one activity, because that would leave every other class with its own copy.

Here the change is a single call, `IOUtils.closeQuietly(out)`, plus the import. It has to accept null, because `out` can still be null if the failure happens before the stream is opened. The catch path already deletes the partial file and returns null, and the helper leaves that alone. FileUtil's copy keeps an explicit close on purpose, so a failed final write is still reported. A test should check that closeQuietly accepts null and swallows a close that throws.